The attribute picker's adapter does not line up with the androidx RecyclerView API the project builds against. It extends RecyclerView.f_2 and overrides methods with unclear short names (h, e, n, l) while calling j and i for change notifications. As a result it is not a real RecyclerView adapter. The data-attributes list screen hands it straight to list.setAdapter, so the list cannot compile or show any rows. The adapter should work as an ordinary RecyclerView adapter, and its single-choice radio behaviour, selection reset on new data and click delegation should stay as they are.

AttributeAdapter holds a list of AttributeData, a selectedPosition where -1 means nothing is chosen, and a showTypeIcons flag. Every row uses the th_view_list_item_checkable layout, and the layout id also serves as the view type. A click stores the new position, refreshes the new and previous rows so the old radio clears, and then passes the click to the delegate. setAttributes swaps the list, resets the selection and refreshes everything. The logic is fine. The problem is that the superclass and all the hooks carry names that mean nothing to androidx. Nothing is overridden, so the @Override annotations fail, and the notification calls point at methods that do not exist.

The fix is to express the same behaviour through the standard API. The class extends RecyclerView.Adapter. h becomes getItemViewType, e becomes getItemCount, n becomes onCreateViewHolder, and l becomes onBindViewHolder, all typed with RecyclerView.ViewHolder. j becomes notifyItemChanged, both in the inner click wrapper and in the method that restores a preselected position, and i becomes notifyDataSetChanged in setAttributes. onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView, because that is the real signature. The inflate call only needs the parent's context and the parent itself, so it works unchanged. ActivityTypeViewHolder already extends RecyclerView.ViewHolder, so the cast in onBindViewHolder stays valid. I could add a shim class carrying the short names, but then the RecyclerView would still never call into the adapter, so renaming is the only fix that actually works.

One edge case needs a look. When nothing was selected before, the previous position is -1, and notifyItemChanged is still called with it, both on click and when a preselection is restored. I should check how RecyclerView handles a -1 position before relying on it. On the activity side, ListOfDataAttributesActivity builds the adapter with a click listener and reads getSelectedAttribute in it, so that method's name has to stay as it is.

Tests should pin down that getItemCount matches the list size and that getItemViewType returns the checkable layout id for any position. A click should move the selection and notify both the new and the previous rows before the delegate runs. setAttributes should leave selectedPosition at -1 and trigger a full data-set change.